The method that dialogs such as RegisterDialog and TwoFingerDialog expose through ReadyListener is called onStart, but callers invoke it on stop and destroy to close any leftover result dialog. The name reads like a lifecycle start hook and confuses callers. It should be named for what it does, with every implementer and caller updated.

In SelectAvatarActivity, both onDestroy and onStop check loadingDialog2. If it is set, they call loadingDialog2.onStart() and then null the field, so the call happens at most once, on whichever comes first. The implementations in RegisterDialog and TwoFingerDialog dismiss a resultDialog that is still showing. That is teardown, so onStart is a misleading name. It also looks like an Android lifecycle callback, which Dialog itself has, so a reader could easily mistake it for one. I am renaming the ReadyListener method to onClose rather than adding a second method beside the old one, because the interface is small and the callers are few.

The rename has to cover the interface, both dialog implementations, the calls in this activity and in FreegoldListFragment, and the comments that mention the old name. I still need to search for any other ReadyListener implementers. Behaviour stays the same. A test should check that calling onClose during stop or destroy dismisses a showing result dialog, and that a later destroy does not call it again.